In the calendar month dialog, the next and previous month buttons should stop exactly at the first and last allowed months. Today, whether a month counts as a boundary is probably worked out at the wrong moment, so navigation limits can be wrong.

In the dialog's view model, nextMonth and previousMonth read the current CalendarItem from calendarItemLiveData. If it is not at the boundary, they post a new CalendarItem keeping selectedDate and moving activeDate one month forward or back, to the end of that month. The boundary check reads isLastAllowedMonth and isFirstAllowedMonth as properties on CalendarItem. I am changing those into functions in CalendarItem, probably so the check is computed from activeDate and the allowed range each time it is asked, not fixed once when the item is built. That leaves no way for a stale value to be read.

Because the change sits in CalendarItem, every caller has to switch from property access to a call, not just these two methods. That includes the dialog's bindings or adapters, which still need a look. The navigation itself stays as it is. Tests should pin down that nextMonth does nothing on the last allowed month and previousMonth does nothing on the first. They should also check that a single step away from either edge still moves activeDate to the end of the adjacent month.